Activity handlers match server responses on bare numeric request codes, such as 3001 for feedback submission, 2004 for password changes and 6001 for the message center. These magic numbers are hard to read and easy to mistype. Handlers should refer to named request types, with each number kept in one shared place.

In FeedbackActivity the handler switches on msg.what and acts only on the literal 3001. It passes that message to Utils.doHttpRetrue with an HttpReturnListener, and any other code just ends the wait. The same pattern repeats in many activities: login, password reset, settings, remind and message screens. Each hardcodes a number that presumably has to match what WjsqHttpPost sends. Nothing ties the two sides together, so a typo or a renumbering fails silently.

I'll point these case labels at constants in a RequestTypeConstant class in the http package and import it in each activity. The constants must be compile-time ints for a switch to accept them. Their values must equal the old literals, or messages stop matching. The sender side in WjsqHttpPost probably needs the same treatment; that still needs a look. Behavior should not change, so a check that each constant equals its former literal is enough.